The programming screens end their exit paths with `RegTable.SetNextRegStatus(550)`, a bare number that says nothing about which state it means. It is repeated across many screens. Each exit should name the register state it returns to, so readers know the intent and the screens cannot drift apart.

In SystemFeatures there are two exit paths, and both do the same steps. Each removes the screen's views and detaches MainLayout from the main layout. It then calls `RegTable.SetNextRegStatus(550)` and finally `MainActivity.FileListDisp.RestoreDefaultValue()`. The same hard-coded 550 shows up in SystemSetting, GeneralKeyPGM, GeneralFloorPlanPGM, GeneralCustomerPGM, CustDispSetting, GeneralOrderPGM, AdditionalFeatures, GeneralBakeryPGM, GeneralReportsPGM and GeneralReporterPGM. Two comments call it the "basic menu for PGM", but nothing ties the number to a name. I'll use the named `RegTable.CLERKINTERRUPTBL` state instead. I'm assuming it equals 550, and I need to confirm that before switching. With a named constant on `RegTable`, a grep finds every place that returns to this state, which a literal in each file does not allow.

Behaviour should not change, so every exit path in every screen must use the same name. Other files probably still pass a literal 550, and I should search for any I have missed. The comment in SystemFeatures still says "550", so I should update it to the name. A test should pin that `CLERKINTERRUPTBL` equals 550, so the state-machine value stays put.